The message list items, starting with MessagePermissionItem, still refer to the view-binding base type and the null-check helpers through short, unclear names (a_2, g.f, g.l). That makes the code hard to read and review, and it ties these classes to odd aliases when the standard AndroidX binding type and Kotlin intrinsics are what they really use. I want these items to use the standard, readable names, with binding creation, binding, unbinding and the uninitialized-model error behaving exactly as they do now.

Today MessagePermissionItem overrides createBinding, bindView and onUnbind using a_2 as the binding type. It casts that to PermissionItemBinding, checks the argument with g.f(binding, "binding"), and the model getter calls g.l("model") before throwing when the model field is null. These names give a reader no hint of what they do. From how they are used, a_2 is the view-binding interface, g.f is the non-null parameter check and g.l is the uninitialized-property error. I plan to switch to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException.

I rename the references and leave the logic alone. The casts, the missingId lookup order in createBinding, the image-URL fallback and the listener clearing in onUnbind all stay the same. The overrides only compile if BaseViewBindingItem declares its abstract methods with the same type, so the base class has to move in the same step. So do its other subclasses, such as MessageNotificationItem and MessageDateTimeItem, which get the same import swap. I still need to check every other place that imports these aliases and whether anything else relies on them. The explicit throw null after the uninitialized-property call stays in place, because the compiler cannot see that call never returns.

A test should confirm that bindView on a populated model sets the icon and listeners as before. It should also confirm that reading the model before it is set still fails with an uninitialized-property error naming "model", and that onUnbind still clears all three listeners.